When switching tabs in the sort/search list screens, the adapter's data list is changed on whatever thread runs the tab logic, while the ListView is bound later on the UI thread. Adapter data should change only on the UI thread, so the list isn't modified behind the ListView's back, which risks crashes or stale rows.

Right now the tab-switch code looks up the adapter in tabnameAdapterMap, assigns it to sortAdapter and calls setList(sourceDataList) on the current thread. Only sortListView.setAdapter(sortAdapter) goes through runOnUiThread. If this method runs off the main thread, the adapter's backing list changes while the ListView may be drawing it. Android expects adapter data to change on the UI thread, which can otherwise give inconsistency errors or wrong rows. Also, the runnable reads the sortAdapter field when it runs, not when it is posted. So if a second tab switch happens first, the runnable picks up the newer adapter.

I'll move setList into the same runnable as setAdapter, and capture the adapter, the ListView and the list in final locals first. That way each posted runnable applies the data it was created with. sortAdapter is still assigned right away so other code sees the current adapter. The same pattern appears in RecipeSortSearchListBaseActivity and FoodSortSearchListBaseActivity, so all three need the change. A test should switch tabs from a background thread and check that setList and setAdapter both run on the main looper. It should also check that the ListView ends up with the adapter and list for the chosen tab.